Two fragments handle actions from the customer-service/share dialog by checking bare integers in `doAction` (1 for sharing an image to WeChat, 2 for saving it locally). The QQ friend share also sets its key type with a bare 1. These magic numbers make the intent hard to read and let the dialog and its callers drift apart silently. The action codes and the QQ share type should be referenced by name instead.

In `UserInfoCenterFragment.doAction`, the `when` branches on 1 and 2. Branch 1 loads an image with Coil and sends it to WeChat. Branch 2 loads an image and saves it to the device. `HomeContentMainFragment.doAction` uses the same two values in an if/else chain. Nothing but the bare literals ties these numbers to the dialog that sends them. If the dialog ever renumbers its actions, both fragments would quietly run the wrong branch. I will match on named constants that live on `CallCustomerServiceDialog`, namely `SHARE_WECHAT` and `SAVE_LOCAL`. Those constants need to exist there, or be checked, and they must keep the values 1 and 2 so behaviour does not change. The dialog's own call sites probably should use them too. I am keeping `Int` codes rather than moving to an enum or sealed type, because the `doAction(type: Int, msg: String?)` signature is shared through an interface and changing it would ripple further than this cleanup needs.

For the QQ branch, I will replace the literal 1 with `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`. I still need to confirm that this SDK constant equals 1, so the share payload stays identical.

A test should pin down that type values 1 and 2 still route to the WeChat-share and save-locally paths, and that other values do nothing.